The restore list adapter builds its rows differently from the data-binding approach the project is moving toward. Its view holder can only be built from a ready-made binding object, not from an ordinary inflated row view, so it does not fit the standard RecyclerView pattern of constructing a holder from a View. I want each backup row inflated from the restore_item layout and bound from that view, while the restore and delete icons keep reporting the tapped view's id and the row position to the existing item-click callback. The visible behaviour must not change.

Right now onCreateViewHolder calls RestoreItemBinding.inflate and passes the binding into ViewHolder. The holder implements View.OnClickListener itself, registers itself on imgRestore and imgDelete, and its onClick forwards view.getId() and getAdapterPosition() to onRecyclerItemClick. That works, but the holder is tied to receiving a binding, and the whole holder class acts as a click listener.

I plan to inflate R.layout.restore_item through LayoutInflater with the parent and attachToRoot false, then hand the plain View to a ViewHolder(@NonNull View itemView) constructor. That constructor calls super(itemView) and gets the binding with DataBindingUtil.bind(itemView). I am giving each icon its own anonymous listener and dropping the holder's onClick. Both still send v.getId() and getAdapterPosition() to onRecyclerItemClick, so the callers that switch on R.id values keep working. I need imports for DataBindingUtil and for R.

One risk: DataBindingUtil.bind only returns a binding when restore_item is a data-binding layout, with a layout tag at its root. If the file is a plain layout that only view binding covers, bind would probably return null or fail, and the listener setup would crash. I need to check the XML before relying on this. onBindViewHolder should keep using holder.binding unchanged, but I should confirm that. getAdapterPosition can still return NO_POSITION during a removal animation, just as it does now.

A test should inflate a row, tap imgRestore and then imgDelete, and assert the callback gets each icon's id with the correct adapter position.